The client summary list misbehaves in a few ways. When a row is reused for a client with only one phone number, it can still show a second number left over from the previous client. Tapping call on a client whose numbers are separated by "|" dials the whole string instead of the first number. When the server returns an empty body or the literal "null", the profile fetch fails instead of treating it as no data, and the connections and readers it opens are never closed. Each row should show only its own numbers, calls should dial the first number, and empty responses should be handled quietly.

In onBindViewHolder the phone field is split. When a second number exists, it goes into telefoneEstabelecimentomore. Otherwise only holder.telefone gets the full string, and the extra view is left alone. RecyclerView reuses holders, so a holder that last showed a two-number client keeps that second number on screen for a one-number client. Writing the single number is not enough. The extra view has to be hidden in that branch so the row shows only what belongs to the current item. The companion change to AdapterTelefoneOnline handles the same class of problem: state from an earlier bind must not leak into the current one.

The call handler takes getTelefone(), splits on "/", keeps index 0, and strips parentheses, dashes and spaces. Some stored phone strings apparently use "|" as the separator. For those, there is no "/" to split on, so index 0 is the entire string and the dial URI carries several numbers run together. The least invasive fix is to turn "|" into "/" before the existing split. Both ACTION_CALL paths need it: the one behind the CALL_PHONE permission check and the one in the else branch. The cleanup chain then works as before. I prefer this to rewriting the parsing, because the display code and the dial code already agree on "/".

In the background fetch, the first response is read with readLine() and passed straight to new JSONArray. An empty body makes readLine() return null, and the constructor then throws, which kills the whole load. An empty body just means there is no profile, so I substitute "[]" and let the loop run zero times. I'll add a short comment saying so, because the fallback looks arbitrary otherwise.

The slideshow request has a worse check. `linha != "null"` compares references, so it is true for any string that was read, and also for a null line. The JSON parse then runs on the literal text "null" or on null itself. The check needs to be `linha != null && !linha.equals("null")`. The same method also leaks resources. Neither BufferedReader is closed, and `conn` is reassigned to a new connection without disconnecting the first one. I'll close `in` after the loop, close `in1` right after its read, and disconnect the first connection before opening the slideshow URL.

Tests should pin down each behaviour directly. First, create a holder, bind a client with two numbers, then bind a client with one number into that same holder. telefoneEstabelecimentomore must end up GONE. Second, a call tap on a "|"-separated phone must produce a tel: URI holding only the first number, with punctuation stripped. Third, with the stub server returning an empty body, and separately "null" for the slideshow, the load must finish without an exception. The navigation test already builds holders through the adapter, so the recycling case probably fits there.